The scan screen no longer compiles now that the print helper and the display-multiple helper it depends on have been rewritten in Kotlin. The screen still reaches into them using the old accessor style: it assigns the print type and module as if they were plain properties, reads the module the same way, and calls a getter method to read the display multiple. Those forms no longer resolve against the reworked helpers. The scan screen needs to be brought in line with their new API so the project builds again, with no change to how template selection, scaling or price display behaves.

ScanActivity talks to two helpers in a handful of spots. When the activity starts with isFinishedAfterScan false, and again in setTemplateType, it stores the print type on mPrintUtils, fetches the checked template, and on Dispatchers.IO computes the display multiple if tempDisplayMultiple is still 1f. It then round-trips the template through JSON into a TemplateModuleLocal and hands that to mPrintUtils. The price-modify dialog later reads the module's priceDisplay. Throughout, it writes printType_2 and module with property assignment and reads the multiple through MultipleTranslateUtils.getDisplayMultiple().

The helpers have moved to Kotlin, and that breaks this. When they were Java classes, Kotlin's synthetic property access let the activity write mPrintUtils.module = this even though the class only had getModule/setModule. For a Kotlin class, that sugar doesn't apply. PrintUtils now probably exposes setPrintType_2, setModule and getModule as ordinary functions, perhaps because the backing field is private or the setter does extra work. So the activity has to call them by name. MultipleTranslateUtils goes the other way: it is probably a Kotlin object with a displayMultiple property, so a getDisplayMultiple() call from Kotlin no longer resolves and must become a property read.

I could instead reshape the helpers so the old call sites compile. That would mean making module and printType_2 public vars in PrintUtils and adding a getDisplayMultiple() function to MultipleTranslateUtils. But the helpers are the point of the rework, and putting Java-style shapes back into them just to spare one caller seems backwards. Updating the call sites keeps the helper API clean. The edit is mechanical, and the only care needed is to cover every occurrence: the two log lines and the assignment in each of the two template-loading blocks, both setPrintType_2 sites, both setModule sites, and the single getModule read in the price dialog. tempDisplayMultiple is still written with assignment, so I'm assuming it stays a public var on PrintUtils. That still needs a check against the new class. Other activities and adapters that use these helpers probably need the same treatment, so I should search the project for printType_2, .module, and getDisplayMultiple.

Behaviour should not move. The 1f sentinel check, the order of initDisplayMultiple followed by caching into tempDisplayMultiple, and the fromJson null handling all stay as they are. One thing I want to confirm is that getModule() on the Kotlin PrintUtils is still safe to call before any template is loaded. The price dialog dereferences priceDisplay directly, and if the new class returns a lateinit or a non-null type that isn't initialised yet, that path could throw where the Java version might not have.

Testing is mostly about compilation plus a smoke run. The project must build, and picking a template through setTemplateType should still leave mPrintUtils holding the parsed module and the chosen print type. A small test would pin this down. With tempDisplayMultiple at 1f, loading a template should set it to MultipleTranslateUtils.displayMultiple after initDisplayMultiple runs with that template's width and height. With tempDisplayMultiple already set to something else, it should stay unchanged. The price dialog should still format prices using the stored module's priceDisplay.